Section titles in the catalog screen render as plain medium-title text. They do not match the headers that grid sections use for collection headers and catalog dividers, and any modifier passed in is thrown away. Titles should look the same as those grid headers and honour the caller's modifier.

Today `renderTitleText` ignores its `modifier` argument and draws a bare `Text` styled with `MaterialTheme.typography.titleMedium`. Its doc comment even says the modifier "only matters to layout (none here)". As a result, catalog titles drift from the `CollectionHeader` composable that the grid uses for collection headers and dividers. I'd rather reuse that composable than copy its styling here, so both places stay in step. That means `CollectionHeader` has to go from private to internal so this object can call it.

The modifier parameter has an unclear type name, `x1.q_2?`, and is nullable. It is probably the Compose `Modifier`, so I pass it through when it is non-null. When it is null I call `CollectionHeader(text)` and let its `Modifier` default apply. `composer` and `changed` stay unused, as before. A test should check that a null modifier renders the default header, that a supplied modifier reaches the header, and that the output matches a grid collection header.